The resource manager for the frog game, and several sibling resource classes, call texture and atlas methods through one-letter names: `TextureOptions.f`, `.a(...)`, `.f()` and `.g()`. Nobody reading these calls can tell which filtering mode the atlases and fonts use, or which call builds, loads or unloads a texture. That makes the loading and teardown paths hard to review and easy to get wrong. The calls should use the engine's descriptive texture option and atlas lifecycle names. Filtering, load order and unload behaviour must stay exactly as they are today.

Right now `ResourceManager` creates a 1024x1024 `BuildableBitmapTextureAtlas` for the start graphics, a 2048x2048 `BitmapTextureAtlas` for the frog sheet (cut 4x4), and a 2048x2048 buildable atlas for the background. It also creates six fonts from FreeSansBold.ttf on 256x256 textures. Every one of these passes `TextureOptions.f`. The frog atlas calls `f()` before its tiled region is created. The two buildable atlases call `a(new BlackPawnTextureAtlasBuilder(2, 0, 2))` and then `f()` inside a try block. `unload()` calls `unloadFonts()` and then `g()` on the three atlases. The behaviour is fine, but the names say nothing about what they do.

From how they are used, I read `f` on `TextureOptions` as the bilinear, premultiplied-alpha option, `a(builder)` as `build`, `f()` as `load`, and `g()` as `unload`. The sibling classes line up with that reading. `BecaResources` calls `f()` on `waterAtlas` and `fishAtlas` right after creating their tiled regions, and `ThungHangAssets` imports an unclear `org.andengine.opengl.texture.f` where `TextureOptions` belongs. The fix is to write `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, `build(...)`, `load()` and `unload()` directly.

Another option would be a local constant or a small helper that wraps "build then load". I'd rather not add anything new here. The goal is readability against the engine's own vocabulary, and a wrapper would bring back a layer a reader has to look up. A straight one-for-one replacement at each call site keeps every creation parameter and the call order exactly as they are. I'm leaving `activity.o()` and `activity.n()` alone in this pass. They are also unclear, but they belong to the activity, and renaming them is a separate job that still needs a look.

Order is the thing to watch. The frog atlas must still be loaded before `createTiledFromAsset` runs against it, as it is today. The background atlas must still be built before it is loaded, and only after every region has been added, which the comment above the try block already requires. In `unload()`, fonts still go first and then the frog, background and main atlases, in that order. I'm also checking that `build` throws a checked exception type that the existing `catch (Exception e)` still covers, so the method signature doesn't change.

The same replacement has to go everywhere the short names appear. That includes the font setup in `EchTuVungResources`, the fonts and water, fish and main atlases in `BecaResources`, and `ThungHangAssets`. In `ThungHangAssets` the imports and field types change too, from the unclear `a` and `c` to `BitmapTextureAtlas` and `BuildableBitmapTextureAtlas`. Other resource classes probably use the same pattern, so I'll search the whole project for `TextureOptions.f` and bare `.f()`/`.g()` calls on atlases, and not rely only on the files I already know about.

Because the behaviour doesn't change, the main check is that everything compiles against the engine's public API with no imports of single-letter packages left. On a device, each game's resources should load without a build exception. The fonts should render with the same smooth edges as before, since the filtering option is the same. Unloading and then reloading a game should work with no missing-texture artifacts. An automated test that loads `ResourceManager` and then calls `unload()` would pin down the load and teardown order, if the project has a GL test harness.